The Java sources have piled up casts the compiler no longer needs, such as casts on `findViewById` results, on typed adapter items, on `GsonHelper.toMap` results and to `Object`. They clutter the code and set off redundant-cast warnings. Remove them everywhere without changing any behavior.

In the nested list's `initView`, `itemView.findViewById(R.id.rv)` is cast to `RecyclerView`. Because `findViewById` is generic, the target type is inferred and that cast adds nothing. The row lookup `Tab01Fragment.this.adapter.getItem(position)` is also cast to `Map<String, Object>` before `get("hdlist")`. That cast is redundant only if the outer `adapter` field is declared with that type parameter, so I need to confirm its declaration first. If the field is raw, dropping the cast would break compilation. The `JsonArray` cast has to stay, because `get` returns `Object`. The inner `RvBindAdapter` is still raw, but that is a separate cleanup.

The same pattern appears elsewhere: `GsonHelper.toMap` casts in `ProjectDetailActivity`, `findViewById` casts in `OrderStatus01Fragment`, and `(java.lang.Object)` casts in several `*BindingImpl` classes. I'll remove those in the same pass and check the other files for any left. Nothing here should change behavior. The project should compile without redundant-cast warnings, and the nested `rv` should still list every `hdlist` entry.